Release-config statements built from an ID break when the ID contains a single quote or a backslash. The lookup, existence check, delete and update by ID produce malformed SQL, or SQL that targets the wrong rows. Any ID string should end up as exactly one literal value in the statement, and plain IDs should give the same SQL as today.

Today `queryByIdentity`, `existsByIdentity`, `deleteByIdentity` and `updateByIdentity` pass `String.valueOf(RELEASE_CONFIG_ID)` straight into `MessageFormat.format`. The `deleteSql` pattern wraps the placeholder as `''{0}''`, which MessageFormat renders as a quoted literal, and the other patterns probably do the same, though I should check. The ID text goes in verbatim. An apostrophe in it ends the literal early, and a backslash is read as an escape by MySQL-style parsers, so the statement either fails or matches something other than that ID. A null ID is already turned into the text "null" by `String.valueOf`, so the value reaching any escaping step is never null.

I'll add one private helper and call it from all four methods, so the rule lives in one place. It doubles backslashes first and then doubles single quotes. Braces in an argument value don't need handling, because MessageFormat only interprets the pattern. I'm leaving `updateParam` in `updateByIdentity`, and the fields and values in `insertByIdentity`, unchanged. Those are SQL fragments the caller builds, and escaping them as a whole would corrupt them. Callers that build them still need a look. A test should check that an ID like `a'b` comes out as `'a''b'`, that a backslash comes out doubled, and that an ordinary ID gives the same SQL it gives now.